The event manage screen's participant panel and event actions have no working view model behind them. From that screen a manager can't put a cancelled event back on the calendar, move it to a new start and end time with an optional reason, search members in the participant picker, add the picked member, or clear participant edits the server refused. These should all work from the manage screen, each with a clear success message, so managers don't have to leave the screen or deal with stuck failed edits.

EventFormViewModel already has the pieces I need. runAction runs a repository call and reports a success message. updateSearchQuery drives the picker. queueParticipantAdd puts an add into the action outbox. uiState carries failedActions. What's missing is a common view model type that the participant panel and manage callers can target. I'll have EventFormViewModel implement the EventDetailViewModel interface and keep each override a thin delegate. restore wraps repository.restoreEvent(eventId), and reschedule wraps repository.rescheduleEvent with an EventRescheduleRequest built from startTime, endTime and reason. Both go through runAction, so busy state and messages match the other actions. onPickerQuery forwards to updateSearchQuery. I could have every caller cast to EventFormViewModel directly, as the uiState extension does, but real interface members keep most of those casts out of the screens.

addParticipant takes Any? and casts to MemberFullDto, because the picker results are untyped. Anything else passed in would throw, so the picker's callers still need a look to confirm they only hand over members. discardFailed takes the localIds of the current failedActions at call time, does nothing when the list is empty, and otherwise removes each id through offlineActionStore.discardAction in viewModelScope. Tests should pin down three things. restore and reschedule call the repository with this eventId and the exact request fields. discardFailed removes only the failed ids present at call time. No store call happens when there are no failures.